On the Learn Tajweed screen, when the fragment's view is recreated but the view model survives (for example on returning from another destination), the PDF is opened again automatically. The PDF should open once per load, not again every time the screen comes back into view.

Today, onViewCreated observes viewModel.pdfFile with viewLifecycleOwner and calls openPdf on every emission. It calls getPdfFile only when savedInstanceState is null. LiveData hands its current value to any new observer, so once a file has been loaded, each recreation of the view replays the retained File and openPdf fires again. The savedInstanceState check does not help: after a back navigation the bundle can be null, yet the view model still holds the value, so getPdfFile may also be called again.

The fix I plan keeps this inside the fragment. I check whether pdfFile already has a value, then ignore the first delivery to the new observer when it does, and only call getPdfFile if nothing has been loaded yet. I could have used a single-event wrapper or changed the view model, but that would touch other code. A test should check that a first launch opens the PDF once and that recreating the view with a retained value does not open it again.